The settings tests cannot stand on their own. They reach into the "me" tab test class for constants, tap helpers, the process reset and the dialog-text lookup. They also keep private copies of splash, fragment and dialog lookups that other test classes need as well. Changing one test class can therefore break another. Settings tests should depend only on the common test base and keep just what is truly theirs. The logout scenario belongs with the session tests, not with settings. Behaviour under test stays the same: cache, update check, push toggle and the start-up prompts.

Right now SettingsTest statically imports INVESTOR, PASSWORD, me, meTab, prompt and tap from MeTest. Its @Before calls MeTest.freshProcess(). So one test class reads like a library for another. On top of that, SettingsTest keeps its own throughSplash, find and dialog helpers. throughSplash waits for GqApplication.settingConfig, launches the app, advances the clock in 500 ms steps until the splash hands off, clicks through GuideActivity if it comes up, and returns the next MainActivity. These are generic steps, and other suites need them too. The base class now carries the seeded users and fragment-manager, toast and dialog support, so this is the place to collapse the duplication.

My plan is to drop every MeTest import and the local @Before, and rely on AppTestBase for the users, tapping and the fresh-process reset. I still need to confirm that the base really resets state before each test, because the old per-class @Before goes away with this. In place of the private helpers I'll use base steps. launchApp plus pastSplash replaces throughSplash. The settingConfig wait stays in the test, since the version offer has to be loaded before launch. fragment(...).getView() replaces dialog, and it should still fail loudly when the dialog is missing. findFragment replaces find. started() replaces reading getNextStartedActivity by hand. opened(view, id) combines a tap with reading the started intent, which fits the notification prompt's OK button. For the notification test I'll use openMain instead of meTab, because that test only needs the main screen and not the me tab.

I'll keep prompt() local, reading the latest dialog through ShadowDialog and its R.id.textView. It is the one piece settings uses that I have no reason to lift. If another suite turns out to need it, it can move to the base later. Moving the logout test out of this class also means I can drop the UserSessionManager import and trim the class comment. I still need to check that the scenario really ends up in a session or me suite and isn't lost.

In forcedUpdateKeepsTheAppAtTheSplash I'll cast launchApp's result to FragmentActivity once. I'll then fetch the NewVersionDialog fragment a single time, right after it appears, and reuse it for both the view checks and the back-key dispatch. It is the same fragment instance throughout, because the splash never finishes while the forced prompt is up. The assertion that nothing starts after five seconds keeps calling shadowOf(app()).getNextStartedActivity() directly, so the shadowOf import stays.

One edge case is the guide screen on a first start. throughSplash handled it explicitly, so pastSplash must do the same or newerVersionIsOfferedOnceAtStart will land on the wrong activity. Another is that each started() call consumes an intent. The update tests read exactly one intent after each tap, so the order stays as before. The "once is the limit" check for the version dialog and the "same version asks no more" check for the notification dialog depend on preferences persisting within a test. They must also not leak between tests, so the base class's reset has to clear them.

The tests should keep pinning down the same facts. The download intent is ACTION_VIEW with the package URL. The red hint shows on both settings and the me tab. An optional update closes its dialog and isn't offered again. A forced update hides the close button, keeps the app on the splash, and leaves only after back twice. The notification prompt opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.jr36.guquan" and doesn't return for the same version.